In the contacts screen's view binding, the field that holds the back button for click-listener cleanup is named after a raw numeric id (view2131297210), so its purpose is not obvious. Give it a descriptive name so the binding reads clearly, with behaviour left exactly as it is.

Right now the binding class stores the view found for R.id.mImgBack in a field named view2131297210. It assigns that field when it wires up the DebouncingOnClickListener that calls back into the activity. Later, unbind clears the listener through that field and sets it to null. The numeric name tells a reader nothing, and the field's comment already has to explain that it exists so unbind can detach the back button's listener. The name should say that itself. I'll rename it to viewBack.

This is a pure rename inside one class. The declaration, the assignment after findRequiredView/castView, and the two uses in unbind all change together, and nothing else moves. The field is private, so nothing outside the class can refer to it. The debouncing behaviour, the null-outs of target fields, and the order of operations in unbind all stay as they are. No new test is really needed. It is enough to confirm that the class compiles and that binding then unbinding still detaches the back button's click listener without a null dereference.